The clinical profile screen's heading, "<name> History", shows the wrong patient. It reads the name stored by the last completed response, so it comes up blank or shows the previously viewed patient. The heading should show the patient being fetched now, so doctors aren't misled about whose history they are viewing.

In initiateView the heading is set from the static patientNameVal. That field only gets its value inside the success handler, when the response's tbl_user data is read: patientNameVal=patientName is set there along with PatientImage and PatientDetails. When the screen opens, the static still holds whatever the previous response left behind, so the heading lags one patient behind, and the existing comment admits this. The fix I prefer is to also set the heading in notifySuccess, right after patientNameVal is assigned. I could instead use the "patientName" intent extra up front, but the other views appear to be filled from the response, and keeping the heading tied to the response keeps them consistent. I'm leaving the early setText in place, because it costs nothing and gets overwritten once the response arrives. I'll rewrite the comment there to match.

A test should open the profile using the call-row extras, wait until the patient name view is populated, and then assert that the heading reads the fetched name followed by " History". The name appears to carry a trailing space, so the expected heading would contain a double space.